Deleting records from a structured binary file loses data when writes are still pending. If a record has just been written or modified and is still buffered, deleting it or an earlier record leaves the file wrong: later records come out wrong, or a modified record is not deleted as it stands. Deletion should handle buffered writes correctly, so that reading back after a delete returns the expected records.

Right now, both the single-record `deleteRecordData` and the range version call `moveRecord` first. That shifts every record after the deleted one forward by the deleted byte size, working on what is in the file at that moment. Only then do they call `flushWriteBuffer`. After that they lower `recordCount` and set `isVLenRecordInfoValid` to false. The trouble is the order. Any record still in the write buffer has not reached the file when the move runs, so the move shifts stale bytes. The flush that follows then writes the buffered data at positions that no longer match the layout. The byte sizes taken from `getRecordByteSize` may also describe the buffered length rather than what is on disk, so the shift amount and the file contents can disagree.

The fix is to flush first and move second, in both methods, so the move always runs over a file that holds every pending write. I could try to adjust the buffered offsets instead, but flushing is simpler and matches the comment: the length table gets rescanned from the flushed file. I'll reword that comment to match the new order. The tests should modify a record and then delete it, both singly and as a range, and should also read a later record right after a delete and check it holds the expected values.